Remote database pages misbehave over time. Every POST or GET request to the remote server builds a brand-new Volley request queue, so resources pile up the longer the app runs. After a successful remote fetch, the page reports zero records even though the count was just received and saved. The local count query also leaves its cursor open. We want stable resource use and correct record counts.

Right now the POST path builds a HurlStack and calls Volley.newRequestQueue with it on every call, and the GET path calls Volley.newRequestQueue on every call too. Each queue probably spins up its own cache and network dispatcher threads, and nothing ever stops them, so repeated requests keep leaking them. I'll keep one queue per path in static fields, postQueue and getQueue, and create each lazily on first use. I'm keeping two separate queues rather than merging them. The POST queue is built around the custom HurlStack and its socket factory, while the GET queue uses the default stack, so one shared queue would change how GET requests connect. One edge case: the HurlStack is still built on every POST call, but once the queue exists, later stacks and factories go unused. That is fine as long as the factory setup doesn't change between calls, which is worth a look.

The POST success handler writes num_records into the shared preferences as "numrecord" and into page data as __NUMREC__, yet it calls page.setNumRec(0). It should pass num_records. In the local count path, cursor.getCount() is read and the cursor is never closed, so I'll close it right after taking the count. It is not used after that point. Tests should check that repeated POST and GET calls reuse the same queue, that the page's record count matches num_records after a fetch, and that the local count is still correct.